Several sprite fields in the level select screen have names that do not match what they draw. The five sprites drawn at the cloud positions are called rank icons. The two portraits picked by save slot are called rank and time titles. The icon drawn next to the status text is called a back button. Anyone reading the drawing code is misled about what appears on screen, and that makes the screen harder to change safely. The fields should be named after what they actually display. The screen must look and behave exactly as it does now.

Today LevelSelectScreen holds a Sprite called backButton built from resource 590. It is drawn at a translated position around (10, 420), and statusText is drawn just to its right. Nothing in the code I'm touching treats it as pressable. It is drawn like a plain icon beside a count label, so I'm calling it starCountIcon. Before I commit to "star", I'll check what resource 590 looks like and what statusText shows. The sprite array rankIcons holds five KeepRatio sprites from resources 158, 159, 160, 158 and 159. The draw loop translates each one to cloudPoints[i], so these are the clouds, and "clouds" is the honest name.

The rankTitle and timeTitle pair comes from resources 615 and 616. The draw code picks between them on GameState.saveSlot: slot 1 draws timeTitle and any other slot draws rankTitle. Nothing there relates to rank or time. The choice follows the save slot, which fits a per-character portrait. So 616, shown for slot 1, becomes girlPortrait and 615 becomes boyPortrait. I'll look at the images to confirm which is which. If I have them backwards, the new names would mislead just as badly as the old ones.

The confusion probably came from the real rankButton and timeButton and the timeMode flag sitting nearby. Names like rankTitle look as if they belong with those buttons, but they don't. I considered leaving the names and adding comments. That still leaves every call site lying, and the class already uses clear names like cloudPoints that the new names can match. A pure rename keeps the risk low. The sprite resource ids, the ScaleMode arguments, the translations and the saveSlot condition all stay the same. Only the identifiers change.

The cloud loop has a comment noting that the sprite array must stay the same length as cloudPoints. The loop runs to cloudPoints.length and indexes the sprite array with the same i. Both arrays are created with length 5, so the rule still holds, and I'll keep the comment in shorter form under the new name. The saveSlot branch keeps its exact condition, so slot 1 still shows the 616 sprite and every other slot still shows 615.

The fields are private to this final class, so other files cannot see them. Still, I'll search the class for every use, since a leftover reference would break the build. There may also be release, reload or texture-loading code for these sprites beyond the constructor and draw paths, and that needs the same rename. Comments elsewhere in the class that mention "rank icons" or the "back button" should be updated too.

There is little to test in behaviour. The build must compile, and the level select screen should look the same as before. A manual or screenshot check should confirm three things. The five clouds draw at their cloudPoints positions. Save slot 1 shows the 616 portrait and another slot shows 615. The icon at the start of the status line still appears with the text to its right. If screen rendering tests exist, they should pass unchanged, because no drawing order or coordinate changes.